When the virtual context root service checks whether a servlet path is valid in the other context, it opens the resource as a stream only to test for null, then never closes it. Each check leaks a stream. The existence check should release whatever it opens.

In VirtualContextRootService, the valid-path check calls otherContext.getResourceAsStream(servletPath) and compares the result to null. When the resource exists, the returned InputStream is dropped without being closed. Depending on the container, that can hold a file handle or a jar entry open until garbage collection. This happens on every request whose path check finds the resource, so under load it probably adds up. I'll put a protected helper, resourceExists(ServletContext, String), in the base class ContextRootSwappingService. It returns false on null, otherwise closes the stream and returns true. Subclasses can then reuse it.

getResource(path) != null would avoid opening a stream at all. But its behaviour differs from getResourceAsStream across containers, and it can throw MalformedURLException, so I'll keep the same probe. An IOException on close still counts as existing, and I log it with logError so the answer doesn't change. A test should confirm that the stream is closed for a resource that exists, and that a missing resource still returns false. The caller's condition and its comment need updating to use the helper.